The shared AppState field that holds the background image is called profileName, even though its doc comment says it is the name of the background image. Readers assume it holds a user's profile name. Rename it so the field says what it holds, and keep every screen's background behaving as it does now.

Every screen's onResume, or onCreate in MessageActivity, reads AppState.profileName and passes it to loadBackground. Several of them first copy it into a local with an unclear name, such as str, name or AVATAR_IMG_ID. UrlDialogListener writes the chosen URL into it, and VideosPageChangeListener passes it to styleSection. In this settings screen it also decides whether light text is applied, when the value is non-empty and the Cyanea theme is dark. Nothing about it concerns a profile, so the name misleads anyone who touches background logic.

I'll rename the field to background in AppState. Each reader will pass AppState.background straight to loadBackground and drop the throwaway locals. I'll also fix the comments that talk about a "profile change". A Kotlin field with @JvmField renames cleanly on both the Java and Kotlin sides. Behaviour stays the same, including the empty-string check. The PlaylistsActivityTest assertion must use the new name, and it still pins that the stored preference equals the AppState value.